In StackGame, the field that holds how far the stack sways is called vSway. The name is unclear: it reads like a vertical sway or a velocity, but the value is the magnitude of the sway. It gets computed in the tilt/pose update and then scales both swayOffset and swayOffsetX. The field should get a name that says what it holds, and its explanatory comment should use that name, so that anyone reading the sway code understands it without working out the formula. Behaviour must stay exactly the same.

The private int vSway in StackGame starts at 0. It is set in the pose update to min(a, rowCount*a/6), where a = rowCount/2 + |totalOffset|/20. The update of sway state then reads it twice. Once it is multiplied by the sine-derived swayFactor and shifted right by 16 to give swayOffset. Once it gives swayOffsetX = -(swayFactor * vSway) / 100. In both uses it acts purely as an amplitude that the oscillation is multiplied by. Nothing about it is vertical, so the "v" prefix misleads. That is especially true next to swayOffsetY, which is a different quantity.

I'm renaming it to swayAmplitude. That fits the existing swayOffset, swayAngle and swayFactor names. I'm also rewording the comment above the assignment so it refers to the new name and keeps the same example (rowCount 3, totalOffset 200 give 5). The arithmetic, the integer division order and the shifts all stay untouched. The rowCount <= 4 check that zeroes swayFactor stays as well. I'm not adding a helper for the repeated subexpression a, because that would go beyond a pure rename.

The field is private, so the only references should be inside this class. I'll still search the project for vSway to be sure nothing else, such as reflection or a save format, uses the name. A test can pin swayOffset and swayOffsetX for fixed rowCount, totalOffset and dt values, both before and after the rename, to confirm the output is identical.